The answer-detail binding points at view fields that no longer match the answer-detail layout: the content view and the toolbar title now go by different ids. It also cannot be set through the generic variable-by-id path, so anything that binds the entity by its BR id does nothing. The binding should fill the right views and accept its entity by id.

Right now AnswerDetailBinding2 clears tags on, and binds into, `contentText` and `toolbarTitle`. It passes the entity to AnswerDetailContentUtils.bindContent and sets the title through TextViewBindingAdapter.setText. The layout's views are now `richEditor` and `titleTv`, so those references have to follow in both places: the tag clearing in the constructor and the block guarded by `dirtyFlags & 3L` in the bind step. The logic itself stays as it is: the same dirty mask, the same adapters, and included bindings still run after the binding's own views. The base AnswerDetailBinding probably declares these fields, so it still needs a look to confirm it exposes the new names.

The class also has no setVariable override. A caller that uses the BR id, such as a generic adapter, gets nothing. I'll add one that maps `BR.entity` to setEntity with a cast to AnswerDetailEntity and returns false for any other id. That is the same shape the sibling bindings use for their own variables. A test should check three things: setVariable(BR.entity, entity) fills richEditor and titleTv, an unknown id returns false, and a null entity is accepted without a cast failure.